The debug screen's widget callbacks cast the `menu` field to `SkeeDebugMenu` each time they send a state update. The screen already extends `AbstractContainerScreen<SkeeDebugMenu>`, so the field already has that type and the casts do nothing. They add noise and may raise redundant-cast warnings. Clean up `init()` so these calls read plainly. Behaviour must stay exactly the same.

In `init()` there are three places that call `sendMenuStateUpdate`:
- the `mmm` checkbox's value-change callback, which sends id 1 with the boolean value;
- the `mm` slider's `applyValue` override, which sends id 2 with the slider value;
- the initial sync after the slider is added, which also sends id 2.

Each of these first casts `menu` to `SkeeDebugMenu`. Because the screen is declared as `AbstractContainerScreen<SkeeDebugMenu>`, the inherited `menu` field is already typed `SkeeDebugMenu`. The casts are leftovers that do nothing.

Inside the anonymous `ExtendedSlider` subclass, `menu` still resolves to the enclosing screen's field, probably unless the slider type declares its own `menu` member. That is worth a quick check before dropping the cast there. The fix itself is only to remove the casts.

The calls otherwise stay as they are: same arguments, same ids, same trailing `false`, same `menuStateUpdateActive` guards. No other file needs to change. Nothing new needs a test. The existing behaviour should still hold, and a compile without redundant-cast warnings is the main check. Toggling the checkbox and moving the slider should still send the same updates.